The confirmation dialog (for example "Remove the tag?") cannot be dismissed with the back button or by tapping outside it. Users are stuck until they press one of its buttons. It should be dismissible like an ordinary dialog, and dismissing it must not trigger the confirm action.

Right now the test shows a ConfirmDialogFragment and asserts through the Robolectric shadow that the resulting AlertDialog is not cancelable. So the non-cancelable behaviour is deliberate, and the test pins it down. Once the dialog is allowed to be cancelled, probably by dropping the explicit non-cancelable setting in the fragment, which still needs a look, that assertion becomes wrong. I'll delete it rather than flip it to assertTrue, because cancelability is the framework default and not something this test should fix in place. That leaves assertFalse unused, so its static import goes too.

The edge case that matters is a cancel by back press or outside tap. It should behave like the negative button: the confirm callback must not fire. The test's purpose, that callbacks fire only for their own action, still holds. It keeps clicking negative and then positive on separate dialogs and checks that only the positive click confirms. A cancel path could be added to that same check later.